The like-callback handlers compare the server return code against bare numbers, 0 for success and 10011 for the expired-session case. These magic numbers repeat across many adapters, are easy to mistype and hide their meaning. Each check should use one shared, named definition of these return codes, so that their meaning is clear and they stay consistent.

Today this callback takes the code from HttpUtil.getRetCode on a non-blank response. A code of 0 shows the reward popup, sets the liked icon and bumps the count. A code of 10011 reads the stored UserSession to log in again. The same two literals sit in many sibling callbacks: LiveroomDetailAdapter, ExpertDynamicAdapter's InvestViewHolder, TopicDetailAdapter, ExpertDetailAdapter, TopicListAdapter and probably more. That scatter is the real problem. Any change to what a code means, or a typo in one file, goes unnoticed.

I'll add a nested ReturnCode holder inside CommonApiConstants with SUCCESS and CODE_10011, and update every site together. An enum would force changes to HttpUtil's int return, so plain int constants fit better. They must be compile-time finals equal to 0 and 10011, so behaviour stays the same. A small test should pin those two values, so that the branches keep firing exactly as before.